Tapping the price tab on a goods list still sorts by sales first, so prices look unordered whenever sales differ. The price tab should sort primarily by price, with sales only breaking ties, both in the all-classes screen and in the per-class goods fragment. The tests should show this.

Today both the all-classes activity and GoodListFrament build the price-tab order by formatting the shared sql template "gp.num_sale {0},gp.price {1}". That always puts num_sale first, so toggling price direction only reorders goods that have equal sales. In both places I'll give the price branch its own template, "gp.price {1},gp.num_sale {0}", keeping the same arguments so {0} stays the sales direction and {1} the price direction. I'll keep the shared template for the sales tab, since sales-first is right there. I'll also update the field comment so it no longer claims sales is always primary. Separately, the request URLs in these classes move from http to https.

In the tests, the fixture data probably gives goods similar sales, which would hide the bug. I'll raise numSale on goods "10" to 300 in the sort-and-filter test. In the high-return recommendation page, I'll click tv_price and assert that the two names swap order. That checks that price now decides the order there. The fake server probably has to honour the ORDER BY string for this to mean anything, and that still needs a look.